The notifications tests leave the app's ORMLite database helper open when they finish, because the screen and the background service both hold it. Later tests in the same run then start with stale state. Each test should release the helper in teardown so the next test begins clean.

Right now the teardown in NotificationsTest only stops the server. The screen and the service each take the database helper through OpenHelperManager, and under Robolectric nothing ever gives it back. The manager keeps a static count of acquisitions, so the helper outlives the test. Anything that runs afterwards probably picks up the leftover helper and its state. The same leak shows up in MainScreenTest and in the receiver count that PackageInstallerAdvancedImplTest expects, so I'm fixing those together.

OpenHelperManager does not expose its private static instanceCount. I read it by reflection and keep calling releaseHelper until it reaches zero. I don't release a fixed number of times, because different tests acquire the helper a different number of times. If a test never acquired it, the loop simply doesn't run. Because of the reflection, tearDown now has to declare throws Exception. To confirm the fix, a test that runs after these tests should see the helper count back at zero.